When the scanner reads a contact card or an email barcode, the saved lead is sometimes empty. The barcode decoder recognises the code as a contact or an email, but when the text-based parser fails to read the raw value, nothing is written and a blank entry is saved. The scanner should still capture the name, phone, email and other contact fields, or the email address, subject and body, whenever the decoder has already extracted them. Then leads from these codes are not silently lost, and they match what the gather-leads screen records for the same code.

Today `BarCodeScanner` sends `Barcode.CONTACT_INFO` results to `displayVCardContent` and `Barcode.EMAIL` results to `displayEmailContent`. Each one builds its JSON only from what a ZXing-style parser returns: `VCardResultParser` or `EmailDoCoMoResultParser` run on `barcode.rawValue`. The field-filling code sits inside a branch that probably runs only when the parsed result is present. When the parser cannot read the raw text, `value` stays empty but is still added to the "vCard" or "Email" array and saved. This can happen with an email code in a form the DoCoMo parser does not take. Yet the `Barcode` object already holds the structured data in `barcode.contactInfo` and `barcode.email`.

I want a fallback that uses those structured fields when the parser gives nothing. For contacts, `GatherLeadsCodeActivity` already has `contactInfoFields`, which fills a `JSONObject` from a `Barcode.ContactInfo` and returns early on null. I would rather reuse it than write a second mapper. That keeps the JSON keys the same between the two screens and gives one place to fix mappings. It is private now, so it has to become public static. For email the mapping is only three fields, so I inline it with the "Emailid", "Subject" and "Body" keys. The "Body" key is already used by the existing branch; I should check the other two against the parsed branch so saved records look alike. Each field defaults to an empty string when null.

I pass the structured object as a new parameter to both display methods and update the two call sites in the switch. For the edge cases, a null `contactInfo` leaves `value` empty because `contactInfoFields` returns early. For email, I guard `mail != null` explicitly. In both cases the result is the same blank entry as today, not a crash. `contactInfoFields` declares `throws Exception`, so I need to check that the surrounding handler in `displayVCardContent` catches a general `Exception` and not only `JSONException`.

A test should feed a contact barcode whose raw value the vCard parser rejects but whose `contactInfo` is filled in, and check that the saved JSON has the name, phones and emails. It should also check that a raw value the parser accepts still gives the same output as before. For email, it should check a code the DoCoMo parser rejects but that has `email` set, and a case where both are absent.